The subscription gate's restart lambda, ComposableFormInvoker, types its `items` field and constructor parameter as SizeClassInfo. Nearby composables pass a WindowSizeClass for this slot. The wanted outcome is for the invoker to accept and hold a WindowSizeClass, so the restart path matches its callers and compiles against the shared type.

ComposableFormInvoker captures the arguments of the subscription gate so the gate can be re-rendered on restart. At the moment its second field, `items`, and the matching constructor parameter are declared as SizeClassInfo. ScreenHeaderContent already carries a WindowSizeClass in that slot, and it also captures a CommandSink, Modifier3 and Dispatcher. So the size-class value handed down through these gates is probably a WindowSizeClass, and SizeClassInfo looks like a mismatched or outdated name for the same idea. I will retype the field and the parameter to WindowSizeClass. I won't add a conversion from one type to the other, because that would keep two types for one concept.

The other fields stay as they are. That includes TopAppBarScrollBehavior `shape` and BottomAppBarScrollBehavior `typography`, which fits ScreenHeaderContent now taking a BottomAppBarScrollBehavior. The places that construct this invoker still need a look, to confirm they pass a WindowSizeClass and that the gate function called from invoke expects one. Any import of SizeClassInfo in this file should go. A compile of the module is the main check. A small test could construct the invoker with a WindowSizeClass and assert that invoke forwards it unchanged.